Some names in the glucose alarm service make the code harder to read than it needs to be. The parameter of the notification builder factory is misspelled "notificaionType". The dismiss-intent helper calls its parameter "errorType", although it receives alarm notification types such as the fixed-low alarm. The fixed-low glucose branch stores the package name in "packagename2", a stray suffix that suggests a second value exists. I want these names to be accurate and consistent, with no change in behaviour: the same intents, extras, request codes, actions and sounds as before.

Right now createNotificationBuilder takes its NotificationType argument as notificaionType. That name is used in several places: the ALARMS_UNAVAILABLE check, the NOTIFICATION_TYPE extra in both branches, and the request code passed to PendingIntent.getActivity in the AlarmTrampolineActivity branch. The misspelling is harmless to the compiler, but it is awkward to search for, and it sits next to correctly spelled NotificationType usages elsewhere. The method's own doc comment already says "type", so the spelling I want is clear.

createDismissIntent names its parameter errorType. Its doc comment says it builds the ALARM_DISMISSED action for the notification's Dismiss button. The FIX_LOW_GLUCOSE case passes it NotificationType.FIX_LOW_GLUCOSE, which is an alarm and not an error. The name probably comes from a sibling helper for error notifications, but here it misleads, so alarmType fits better. I could use notificationType here as well for consistency with the builder. However, the Dismiss button belongs to alarm notifications, and alarmType says that more directly. In the FIX_LOW_GLUCOSE case, packagename2 holds getPackageName() and feeds AlarmSounds.seriousLowSound. The "2" implies a second package name in the same scope, but none exists in that case block. Plain packagename reads correctly.

All three changes are local renames. Parameters and locals are not part of any method signature that callers depend on. Java callers pass arguments by position, so nothing else in the project should need to change. I still want to compile to make sure nothing else in the class refers to these names. The one thing I need to check is the packagename rename. Each case in this switch is wrapped in its own braces, as FIX_LOW_GLUCOSE is, so a packagename declared in another case should not clash. If some case shares a scope, I'd get a duplicate-variable error at compile time and would notice at once. I also check that no enclosing field is called packagename and then shadowed, though shadowing a field would not change what seriousLowSound receives.

I am deliberately not touching notificationTypeNullable or the other oddly named locals in this method. The task is limited to the names that are clearly wrong. Widening it would mix more renames into a change that should stay easy to review. The extra key "com.freestylelibre.app.za.extras.NOTIFICATION_TYPE" and the action strings ALARM_TAPPED and ALARM_DISMISSED stay exactly as they are. onHandleWork reads them back, and they are part of the trampoline contract.

There are no edge cases in the usual sense, because the behaviour is meant to be identical. The request codes still come from the type's value. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The sound choice still depends on lowAlarmTone == 0. The one risk is a rename that misses a use. Java would flag that as a compile error, so it cannot slip through silently.

A test does not need anything new to pin down. If existing tests cover createNotificationBuilder and createDismissIntent, they should keep passing unchanged. They should assert that the content intent for ALARMS_UNAVAILABLE targets AlarmTutorialActivity. They should assert that other types target AlarmTrampolineActivity with ALARM_TAPPED. The dismiss intent should carry ALARM_DISMISSED, with the NOTIFICATION_TYPE extra and request code equal to the type's value. For FIX_LOW_GLUCOSE, the fixed-low sound should still depend only on the low-alarm tone setting.